The calendar/profile page binding only exposes the views it receives as constructor arguments. The page code also needs the report, like and follow buttons, the follower and following rows, the profile name, introduction, "more" and link texts, the back button, the private-profile layout, the schedule header, content and footer layouts, and the empty-schedule label. None of these can be reached through the binding today, so the screen cannot wire clicks or toggle visibility on them. The binding should expose each of these views, typed correctly, as soon as it is constructed, without changing how the page is currently bound.

Right now CalendarPageBinding holds a viewModel field plus a set of final views such as titleText, headerLayout and calendarContainer. The constructor assigns each one from its parameters after calling super with the root, the fixed count 12 and the binding component. Any view in the layout that is not one of those parameters simply has no field, so fragment or subclass code has nowhere to get it except by searching the root itself. That lookup would be scattered across callers, and it would repeat the id and the cast each time.

The obvious route the code suggests is to add more constructor parameters. I don't want that. The constructor signature is what the concrete subclass calls, and the comment next to super warns that the count of 12 has to stay in step with that subclass. Widening the parameter list would ripple into every place that builds this binding, and it would add more same-typed neighbours that could be swapped without any compiler error. Looking the views up by id on _root inside the constructor keeps the signature and the slot count untouched. It also gives me final fields that are assigned exactly once, which fits the class's documented rule that fields are final and set in the constructor. The other bindings in the project are getting the same treatment, so the pattern stays uniform. I'll use fully qualified types and the fully qualified com.brivotra.android.milestone.R ids, so no imports need touching. I'll mark the new block with a short comment saying these are found by id while the binding slots hold the rest.

There are a few edge cases. The lookups run after super, so the root is already in place. findViewById is generic, so assigning to a typed field inserts a cast. If an id points at a different widget class in the layout, construction fails immediately rather than later, which I prefer. If some layout variant lacks one of these ids, the field will be null. Callers should probably guard against that, and I still need to check each id against the layout. The button types also have to match what the XML uses: AppCompatButton for the like and follow buttons, ImageButton for the back button, ImageView for the report and next icons.

Beyond this class, every referenced id has to exist in the app's resources or the build breaks. So I need to confirm that social_report_btn, todo_social_follower_linear, schedule_footer_layout, empty_schedule_text and the rest are declared in the layout this binding inflates. The code that currently digs these views out of the root by hand can then switch to the fields, though that can follow separately.

A test should inflate the page's layout and build the binding through its subclass. It should then assert that each new field is non-null and is the same instance that the root returns for that id. This pins down both the id mapping and the field types. It should also check that the constructor-supplied fields like titleText are still the passed-in views, so the slot wiring is unaffected.